Tapping a team tab can report the wrong tab and highlight the wrong one once the list has changed without rows being rebound. A tap should always act on the tab the user actually touched, and a tap on a row that is being removed should be ignored.

In onBindViewHolder, a new click listener is set on itemView on every bind. It captures the `position` argument of that bind and passes it to both onItemClickListenner.setOnItemClickListenner and setChecked. If items are inserted, removed or moved and the adapter is told through a range notification instead of a full rebind, the row keeps its old listener. That listener then reports a stale index. During a removal animation the row may no longer map to any index.

My fix is to read holder.getAdapterPosition() inside onClick and return early when it equals RecyclerView.NO_POSITION. I prefer this to moving the listener into the ViewHolder constructor because it keeps the existing bind structure and the callback order. The callback still runs before setChecked, so the previous tab is still checked when the callback runs, and only the comment about capturing the bound position needs updating. The player tab, team content and rank adapters probably need the same guard. A test should insert a tab before the tapped one, then check that both the callback index and the checked tab match the tab's current position, and that a tap on a row being removed does nothing.